Several problems on the news-feed notice screen. Liking or un-liking a reply can change the wrong row if the user taps another row before the server answers, and the count changes even when the request fails. The emoji filter only blocks unsupported emoji typed one at a time, so pasted text gets them through. Lists sometimes keep showing stale rows after refresh or posting. The "my replies" toggle can show the wrong state after deleting or posting. One failed image load stops all later images from appearing. Tapping the main like button before data loads can crash.

Right now the row click handler stores the tapped index in mIntPosition. The REPLY_LIKE_NUM and REPLY_LIKE_CANCEL_NUM branches of onTask then update whatever row that field points to when the response arrives. A second tap before the response moves the update to another row, and a refresh can leave the index pointing at a different comment. I will take the CommentList object in setHttpLikeReply and keep it for the response, so each request updates the comment it was made for. If the list is cleared in the meantime, the update lands on a detached object, and that does no harm. Both branches also bump or drop the count without looking at the result. I will return early unless the result contains "success", matching the string check style the code already uses. mIntPosition stays for the other click uses such as report.

The InputFilter calls matches() on the whole source, so it only fires when the inserted text is exactly one character from those ranges. A paste or multi-character insert skips the check. I will use find() in a loop instead, so every emoji in the source gets checked against R.array.unicode. The filter returns "" as soon as one unsupported emoji turns up, and returns null once all matches pass. Before, an allowed emoji returned source, so null keeps its behaviour for that case. The pattern is still compiled on every call. I am leaving that alone, because the fix is about correctness.

Several list-reset paths call removeAll on mArrayComment, which the adapter shares, but they do not notify the adapter until the new data arrives. Until then the ListView still shows the old rows, which the shared list no longer holds, and can crash on them. The refresh path and the post-reply path will call notifyDataSetChanged right after clearing. The path that reloads only the latest replies (DATA4) does not fetch best replies, so I will reset mIntBestCount to 0 there. The name suggests it counts best-reply rows, so a stale value probably skews positions; that is worth confirming in the adapter or the parsing code.

For the "my replies" toggle, the delete and post paths rebuild best plus latest replies but leave isMyReply and the button image as they were. I will set isMyReply false and the background to detail_btn04 in both. In the existing place that sets isMyReply false, the background is detail_btn05. That looks inconsistent with the other resets, so I will switch it to detail_btn04 as well. I should check that 04 really is the "all replies" image.

onLike calls mStrBtn.equals before the header data has loaded, so a null guard is enough there. In onAddImage, mArrImage can be null, and a failed or cancelled load ends the recursive chain. Later images never show and the final layout params never get set. I will null-check the array, and on failure or cancel I will advance mIntImagePosition and recurse, keeping the order intact.

Tests should pin down the following. Tapping like on two rows quickly updates each row once. A failure response leaves the count unchanged. Pasting text with one unsupported emoji is rejected, while text with only listed emoji is accepted. The list empties right away on refresh. The toggle reads "all" after a delete or post. A failing middle image still lets the later ones load and the layout finish.